When the calendar pager grows by adding months at the front, the pages already built for the shifted positions keep showing their old months, so the page shown no longer matches its month. Each page should always show its own month, with a matching title.

The pager adapter keeps a list of month indices, `mMonthIndices`, and builds each page from the entry at its position. When months are inserted at the front, every existing month moves to a new position. The pager still treats its pages as position-keyed, so it reuses a page made for the old occupant of that position. I am keying pages by their month value, through `getItemId` and `containsItem`, so that pages already built follow their month and new months get new pages. Simply recreating every page on growth would also work, but it throws away the state of pages that are still valid.

The adapter and view model probably now expose their state through `getMonthIndices()` and `getMonth()` instead of properties. The fragment has to call those in two places: the page-change callback that reports the month and the month-title collector. The callback's lookup still runs after any growth, so the entry for that position must already exist.

A test should swipe back past the first month and check two things: that the visible page's month matches the title, and that returning to a page built earlier shows the same month as before.